In DrmConfiguration, the comments in equals and hashCode restate what the code already makes plain: how track types are compared, and that hashCode multiplies by 31 with null adding 0. They add noise and can drift from the code. Remove them so both methods read cleanly, with behaviour unchanged.

Right now equals casts to DrmConfiguration and compares uuid with equals, then licenseUri and keyRequestProperties through BuildInfo.areEqual, and goes on through the remaining fields. hashCode builds a multiply-by-31 chain that starts from uuid.hashCode(), and a null licenseUri adds 0. Two comments sit above these. One says track types are compared by content through Arrays.equals, to match Arrays.hashCode. The other describes the 31 chain and the null case. Both only say what the next few lines already do. If someone later reorders or adds a field, these comments are the first thing to go stale.

I'll delete only the comments and leave every expression and field order in both methods as it is. That keeps the equals/hashCode contract exactly as now. Since nothing runs differently, no new test is needed. The existing equality and hash tests should still pass unchanged. I'll also check that any other files touched alongside this get only comment-level edits.